The simple media controller, the lighter variant of the Cheers player controls, does not behave like a working player bar. While a video plays, the seek bar and time do not keep moving, and any progress listener is not told where playback is. Dragging the bar should jump the video to that spot, and the refreshing should pause during the drag. The tracking listener should be told when a drag starts and ends. Pressing play/pause should switch playback and bring the bar up to date at once. Users expect this from any player.

The controller already exposes setOnTrackingTouchListener and probably refers to a handler, a seek-bar listener and a play/pause click listener that have no real behaviour yet. It calls helpers like updateProgress, updatePlayButton, postProgressUpdate and togglePlayPause, but nothing ties them to the seek bar, the button and a timed loop. So the bar never advances, drags do not seek, and the button does not resync the UI. Those helpers, and the fields handler, mediaPlayer, duration, progressListener and trackingListener, still need a look to confirm they exist as I expect.

I'll mirror what CheersMediaController gets in the same change: small static nested classes that each take the controller in their constructor. The static form makes the controller dependency explicit, and both controllers read alike. The progress handler reacts only to message 1. It calls updateProgress, reports the position and duration to progressListener, and while mediaPlayer is non-null and playing it sends the message again after 1000 - (pos % 1000) ms, so updates land on whole seconds. When pos is an exact multiple of 1000, the wait is a full 1000 ms. When playback stops, the loop stops on its own, so pause and play must restart it through postProgressUpdate.

For the seek bar, starting a drag removes pending message 1 so the thumb doesn't fight the finger, and tells trackingListener. Only user-driven changes seek. The target is getDuration() times progress over 1000, done in long to avoid int overflow on long media. That assumes the bar's max is 1000, which still needs checking. Stopping the drag refreshes the play button, restarts the loop and notifies the listener. The click listener toggles playback and then posts an update.

A test should pin down that the handler reschedules only while playing, with the whole-second delay, and that ignored messages do nothing. It should also check that progress maps to a seek position correctly, that non-user changes don't seek, and that both tracking callbacks fire.